The mail and globalization code, including UtcOffsetProperty, DateTimeFormatter, RecurrenceRule, ReminderDuration, TimeZoneUtils and MailMessage, still uses the old system TimeSpan type for durations and UTC offsets. Other code hands these values around and expects the primitives time-span type instead. Move this code onto that type so offsets flow between components without conversion and the old dependency can go.

UtcOffsetProperty keeps its offset in a field typed as the system TimeSpan. The getter and setter expose that type, the setter short-circuits through TimeSpan.areEqual, and both constructors build a fresh empty span. The name-parsing constructor passes a one-element TimeSpan array to TimeSpanParser.parse, copies the result into anchorTime and copies the array element into the field. Callers such as DateTimeFormatter, RecurrenceRule and MailMessage.getDeliveryTime pass these offsets around, so this cannot change alone. The whole cluster has to move to the primitives TimeSpan2 at once, or the signatures will not line up.

I'll swap the type in each file rather than convert at the boundaries. Conversion shims would keep both types alive and copy values on every call. The semantics here depend on TimeSpan2 offering the same members used today: areEqual, areNotEqual, greaterOrEqual, MIN_VALUE, ZERO, fromMilliseconds, copyTo, getHours/getMinutes, the four-argument constructor, and DateTime.subtract handing back a TimeSpan2 for UmAlQuraCalendar. I still need to check that TimeSpanParser.parse accepts a TimeSpan2 array, and probably that other callers of these signatures are updated too. The MIN_VALUE sentinel meaning "no offset" matters in the formatter, so a test should pin down three things: formatting with and without a MIN_VALUE offset, a parsed zone name giving the expected offset, and setOffsetSpan with an equal value staying a no-op.